In the hidden-audio list, a clip that runs exactly one hour (3600 seconds) gets its duration shown in the minutes-and-seconds form instead of the hours form, so "01:00:00" doesn't appear. Also, the metadata retriever used to read durations is never freed for each list item. Both should be fixed.

In the adapter's bind code, I create a MediaMetadataRetriever, read METADATA_KEY_DURATION, and divide by 1000 to get whole seconds. The retriever is never released, so every bound row probably keeps native resources alive until garbage collection. I'll call mmr.release() right after the duration is read, since nothing later in this block uses it. Whether other code paths here touch mmr afterwards still needs a look. A try/finally would also cover a failed parse. Releasing right after the read is the minimal change, though, because the value is already extracted by then.

The formatting check uses songDuration > 3600. That sends exactly 3600 s to the "%02d:%02d" branch, and its minutes value is probably computed without wrapping, which gives a result like "60:00". Changing the check to >= 3600 gives "01:00:00". A test should pin 3599 s to "59:59", 3600 s to "01:00:00", and 3725 s to "01:02:05".